The script function classes name their argument array `valueArr`, a name that says nothing and reads like a placeholder. This file and its sibling functions (the builtin function, the measurement call, the pixel sender, the value provider) all use it. Anyone reading the argument checks and indexing logic has to translate it mentally. I want the incoming arguments to have a plain, consistent name in every one of these `evaluate`/`apply` implementations. Behaviour, argument checks and error cases must stay exactly as they are. This is a readability cleanup only.

Today `evaluate` in this class switches on `this.kind`. Kind 0 reverses a `ListValue` in place and returns the same object. Kind 1 returns the negation of `ScriptValues.isEqual` on the two arguments. Kind 2 returns the start index of the first regex match in a string, or -1. The default branch hashes the first argument, with MD5 and "text" format as defaults when the later arguments are missing or `SpecialValue.UNDEFINED`. Every branch reads its inputs through the varargs parameter `valueArr`. The name is only a type description. It makes expressions like `valueArr[1] == SpecialValue.UNDEFINED` noisier than they need to be, and it hides the fact that these are the script-level arguments.

I am renaming the parameter to `values`. I considered giving each branch descriptive locals such as `list`, `pattern` or `algorithm` instead. Some branches already do this (`text`, `algorithm`, `format`), but each branch interprets the same array differently, so one neutral name for the array itself fits best. Richer locals can sit on top of it where they help. `values` also matches the existing field name on `ListValue` (`.values`). The places where both meet, such as `((ListValue) values[0]).values` here and `((ListValue) values[1]).values` in `BuiltinFunction`, still read clearly because the cast separates them.

I have to keep semantics identical. Kind 0 has an explicit null check that throws a `NullPointerException` with "null reference", and the other branches don't. I leave that asymmetry exactly as it is, because this is a rename, not a behaviour change. The in-place reverse, the empty-pattern default in kind 2, the ordering of arguments in `isEqual(values[1], values[0])`, and the bounds checks (`length <= 1`, `length <= 2`) all carry over character for character. Since Java parameter names are not part of the method signature, overriding still works. The only risk is a missed occurrence, and the compiler would catch that.

For consistency the same rename goes into `BuiltinFunction`, `MeasurementCallFunction`, `SendPixelFunction`, and the `apply` method of `ValueProvider`. All of them use the same `valueArr` name in the same role. `FunctionBase` and the `Function` interface probably declare the abstract method with their own parameter name, and that still needs a look. Aligning it there would keep IDE hints and generated docs consistent, but it is not required for compilation. I also need to check for any other `FunctionBase` subclasses that still use the old name.

Testing needs no new behaviour assertions, because nothing observable changes. Any existing tests for these functions should pass unchanged, and a clean compile is the main check. If coverage here is thin, it would be worth pinning down the behaviour that is easy to disturb during edits. Those cases are:
- the reverse returns the very same list instance, mutated;
- the regex lookup returns -1 on no match and 0 with no pattern;
- the hash falls back to MD5 and text when its later arguments are `UNDEFINED`;
- an `UNDEFINED` first argument is returned without hashing.